The shared-preference keys "userinfo" and "token", and the page size of 10, are typed as string and number literals in many activities. One typo or one later rename means screens quietly read different stored values. I want one shared definition that every screen uses, so these reads stay consistent.

In checkForm, the peer-info screen reads the signed-in user's stored profile with SharedPreferenceUtils.get(this, "userinfo", ""). If the string is blank, bean stays null and both same-as-own-ID checks are skipped. The same "userinfo" literal appears in the personal booking and activity sign-up screens, and "token" is repeated across the booking and activity calls. A misspelled key would not fail to compile. It would just return the default "", which the blank checks treat as logged out or no profile.

I'm putting the keys in the app's LocalConfig class as SP_USERINFO and SP_TOKEN, plus PAGE_COUNT for the list page size. Each call site then refers to these. I'm not wrapping the reads in a helper, because this keeps every call unchanged apart from the key. The constants must keep the exact values "userinfo", "token" and 10, or data users already have stored becomes unreachable. A test should check those values. The writers, probably the login screen, still need to be checked so they use the same constants.